Calls to getSharedPreferences across the codebase pass the mode as a bare literal 0. A reader has to recall what that number means. Every call should state its mode by name, so the intent reads clearly and stays consistent. Behaviour must not change.

In PreferenceMigration.migrateLegacyPreferences, the legacy package_preferences store, the lingver_preference store and the app_settings store are each opened with mode 0. The same bare 0 appears wherever the app reads app_language from app_settings: the report, auth, favorites and notification repositories, BankCardFragment, and SettingsClickListener. The popup settings manager uses it too. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant makes the intent readable without changing which file is opened or how. I use the constant that Context already provides instead of adding a local alias, because a local alias would only add another name for the same value.

The migration logic itself stays untouched: the emptiness check, the copy-only-if-absent rule, and tolerance of repeated runs. Kotlin files that don't yet import android.content.Context, such as BankCardFragment and NotificationRepository, need the import. The other call sites and the remaining files still need a look for stray 0 modes. Since behaviour is identical, existing tests should pass unchanged. A check that migration still copies values into app_settings is enough.